The analyzer only exports a marked zone correctly when its first corner is the lower one on every axis. If a zone is marked starting from the upper corner, the lever and door scans cover the wrong cells, so the generated lever list, lever reset, openDoor, closeDoor and build code miss the real door and lever blocks. Builders should not have to remember a corner order. A zone should produce the same generated code, relative to its lower corner, whichever of its two corners is marked first.

Each zone scan in this tile entity takes two corners, b1 and b2. For each axis it computes a size as the absolute difference, and it picks a start value from whichever corner is lower. The triple loop then runs x, y and z from 0 up to dif-1. The trouble is that the loop never uses those start values. It reads world blocks at b1X + x, b1Y + y, b1Z + z and writes the emitted offsets as b1 minus the tile position. When b1 is the upper corner on an axis, the scan goes upward from the top of the zone into the wrong cells. Any wool of value 7 or 2 inside the marked box is missed, and whatever happens to lie beyond it gets picked up.

There is a second mistake next to it. startZ is assigned inside the Y comparison, so it follows whichever corner is lower in Y, not in Z. The Z comparison only sets difZ. Even if the loops used the start values, a zone whose corners are ordered one way in Y and the other way in Z would still start at the wrong Z. So the first step is to move the startZ assignment into the Z branch, taking b1Z when b1Z < b2Z and b2Z otherwise, and to drop it from the Y branch.

The second step is to make every block lookup and every emitted coordinate use startX, startY and startZ in place of b1X, b1Y and b1Z. One could instead swap b1 and b2 up front, or call Math.min inline at each use. But the start variables are already declared and computed next to the dif values, and nothing reads them yet, so wiring them in is the smallest and clearest fix. startX is probably set correctly in its own X branch, but I'll confirm that while editing. The generated code keeps its form, a relative base plus the loop offset in parentheses. Only the base now comes from the lower corner. The explanatory comment that talks about the "first corner" should say "lower corner" and "upper corner" instead. Its example value for the base should refer to startX.

The same copied block appears five times: the lever list entries, the lever reset calls, openDoor writing bair, closeDoor writing bDOOR, and build writing both bDOOR and bLEVERs. The build loop reads the metadata twice, once checking for 2 and once for 7. Both reads and both emitted lines need the new base. Missing any one copy would leave opening and closing out of step, since closing is meant to restore exactly the cells that opening cleared.

On edge cases, when both corners share a coordinate on an axis, the else branch runs, the start is the b2 value, the size is zero and the loops yield nothing. That is the same empty result as before. The scanned extent per axis stays the same length whichever corner comes first, so a zone marked upper-first now covers the same cells as one marked lower-first. Mixed orderings, such as lower in X but upper in Y and Z, are now handled per axis rather than all from b1.

A test should mark a zone from its upper corner first and check the generated files. EventDoor should contain the door and lever setBlock lines with offsets based on the lower corner, for example x+10+(1). It should also check the total number of setBlock calls, and that the lever list in CoreTitle gets exactly one entry. This fixes the output for upper-first marking so it cannot drift back to scanning from b1.